When a user gives blind boxes and enters the pay password in the bottom sheet, the sheet stays open after the password is entered. It should close once the password is submitted, so the user is not left looking at a stale password entry sheet while the give request goes ahead.

Right now the PayPasswordView sits in a BottomSheetDialog with setCanceledOnTouchOutside(false). According to the comment, only the view's close callback cancels the sheet. The password(String content) callback builds the comma-joined boxIds string from the checked boxes and carries on with the give flow, but it never dismisses the dialog. So the sheet hangs on screen until the user closes it by hand. My fix is to call bottomSheetDialog.dismiss() at the top of password(), before the ids are built. That way the sheet closes no matter how the rest of the callback turns out.

Another option is to dismiss only after the request succeeds. That would leave the sheet up during the network call and on failure, and a failed request would probably need its own way to re-prompt, so I'm not doing that. Touching outside still must not close the sheet, so I'm leaving that setting alone and only updating the comment to say both the close and password callbacks close it. A test should check that entering a password dismisses the sheet and that the give flow still runs with the right boxIds.